Across the payment, repository, cache and network interfaces, RxJava's Single is imported under the alias `v`. Signatures like `confirm(...): v<ConfirmResult>` are unclear, and readers have to look up what `v` means. Use the real type name everywhere so the APIs read plainly.

In ConfirmPaymentSessionClient and many sibling files, `io.reactivex.Single` is imported with the alias `v`, and return types are written as `v<...>`. The alias adds nothing, hides the reactive type, and it is unclear why it exists. An interface like PaymentSessionConfirmer and its implementation both use it, so every signature reads oddly. I could remove the alias in only some files, but then some files would still use `v` and others `Single`. Doing it in every file that uses the alias keeps the codebase consistent. Because it is only an alias, the types do not change. Overrides still match their interfaces, and Retrofit interfaces like StripeRequests, which nothing here overrides, keep the same return type.

What else needs care: after the edit, a quick search for `Single as v` and for stray `v<` in each edited file should come up empty. I should also check that no file already defines a local `Single` that the plain import would clash with. No behaviour changes, so a clean compile is the test. Existing tests should pass without edits.